The CommonUtil helper class has picked up small readability problems that trip up anyone reading or calling it. The case-insensitivity flag on isSameText has a misspelled, misleading name. mapToPairs spells out a fully qualified return type when the short name is already used in its body. copyToClipboard names an ordinary parameter as if it were a member field. There are redundant casts, a throwaway local, and an unused variable. I want these cleaned up so the class reads consistently and lint stops flagging it. Callers, behaviour and public signatures must stay the same.

CommonUtil is a grab-bag of static helpers. A few of them carry naming and style noise that does nothing. In isSameText the boolean that controls case folding is called isLowercse. The name is misspelled, and it describes what the code does internally rather than what the caller is asking for. Renaming it to ignoreCase, in both the javadoc @param and the two branches that read it, makes the intent plain. Parameter names are not part of a Java method's binary or source signature, so no caller has to change. The locale-dependent toLowerCase stays as it is; the comment already says case folding uses the default locale, and this is not a behaviour change.

mapToPairs declares its return type as List<org.apache.http.NameValuePair>, while the local variable and the ArrayList inside already use the bare NameValuePair. So the short name is probably already imported, and shortening the return type is purely cosmetic. I should still check the import block to be sure it resolves to org.apache.http.NameValuePair and not some other class of that name, because a different import would change the signature.

In copyToClipboard, the parameter mContext uses the member-field prefix convention. I'm renaming it to context, and the one use inside changes with it. The image code has three small tidies. The method that ends with BitmapFactory.decodeStream can return that result directly instead of storing it in a local first. In the inSampleSize calculation, the (float) casts on outWidth and outHeight do nothing, because dividing an int by the float literal 480f or 800f already promotes to float. The (int) truncation and the > 480 and > 800 bounds stay exactly as they are, so the sample sizes come out the same. In the temp-file method, filePath is assigned from file.getAbsolutePath() and never read, so I'm dropping it. getAbsolutePath has no side effect worth keeping.

I'm not touching anything beyond these spots. In particular I'm leaving the String.valueOf concatenation in the temp-file name alone, and the compress loop too, to keep the change reviewable.

A test for this should pin down that nothing moved. isSameText should still return true for inputs that differ only by case or padding when the flags are set, and false when they aren't; null handling must also stay the same. The inSampleSize values for landscape images wider than 480 and portrait images taller than 800 should match the old results. Beyond that, compiling the project is the main check that the mapToPairs return type still resolves correctly.